Several local variables across the app have misleading or meaningless names. In the login screen's permission check, a permission string is called `str` and its grant state `hasWriteContactsPermission`, even though the array holds storage permissions. The names should say what the values are, with behaviour unchanged.

In LogInActivity the loop over storagePermissions reads each entry into `str`. It skips null entries through StrUtils.isNull and asks ContextCompat.checkSelfPermission for its state, which is stored in `hasWriteContactsPermission`. A state other than PERMISSION_GRANTED clears isAllPermission, and a granted entry is blanked to "" in the array. The name `hasWriteContactsPermission` is wrong twice over. The value is an int state, not a boolean, and nothing here concerns contacts. It probably came from a sample. I'm renaming them to `permission` and `permissionState`.

This is a pure rename, so every comparison and assignment stays exactly as it is. That includes blanking granted entries, which later code probably relies on. The same cleanup covers other files: `unit` and `d` become `km` in the distance formatting, `obj` becomes `keys` and `privateKey` becomes `signText` in the VolleyClient signing code, plus similar renames elsewhere. No new test is needed beyond checking that the build compiles and that existing permission-request behaviour is untouched.